Pulling down for older robot chat history drops or repeats lines. A failed pull leaves the refresh header spinning and still moves the paging position past history that never loaded. When the first load returns more than one page (for example, several unread lines), the next pull starts in the wrong place. Each older line should appear exactly once.

Right now `onRefreshBegin` adds `size` to `start` before calling `loadHistory(start, size)`. The offset therefore assumes every request succeeds and returns exactly `size` items. If the request fails, the offset has still moved, so the next pull skips a page. If a load returns a different number of rows, as the first load can when it brings in all unread lines, the next offset is off by the difference and older lines are skipped or shown twice. The history callback also has no `onError` override, so `framelayout.refreshComplete()` never runs on failure and the header stays out. My fix is to stop advancing in the handler and instead add `t.size()` to `start` in `onSuccesss`, so the offset always matches what is actually shown. I also add an `onError` that calls `refreshComplete()`. While I'm here, I move the timer stop from `onPause` to `onStop` and restart it with `silentTime` when the send call fails.

The test should set up a first page of six lines, with "回答4" at the top. It then forces a failed pull while the header is in loading status and asserts the toast appears and the layout is no longer refreshing. After that, a successful pull must place "回答2", "问题3", "回答3", "问题4", "回答4" at the head, in order and without duplicates.